On the nearby-party screen, the nearby map and the route map end up sharing one map. Once the route map is requested, the nearby markers can be drawn on the route map instead of the nearby one. The route line and camera can also land on the nearby map, because the route map has not reported yet. Each map should keep its own content: party markers on the nearby map, and the start-to-end line and its camera on the route map. Today the two views show the wrong or mixed content.

Right now onMapReady assigns the incoming googleMap to both mMap and mMapRoute every time it is called. The nearby fragment's map is requested with this callback first. Later, filterDataAndSetMap asks the routeMap fragment for its map with the same callback. When that report arrives, mMap is overwritten with the route map. The delayed runnable, which fires 2000 ms later and reads mMap, can then put the nearby markers on the route map. The polyline and camera code right after getMapAsync runs before that report arrives, so it draws on whatever mMapRoute holds then, which is the nearby map. Because exceptions in the runnable are swallowed, the mix-up fails silently.

I want mMap to keep the first map that reports and never be reassigned. I'll treat the first call, when mMap is still null, as the nearby map. Only at that point will I request the routeMap fragment's map, so every later call is the route map's and only updates mMapRoute. Keeping one callback and telling the calls apart by whether mMap is set needs the fewest changes. Anonymous callbacks per fragment would be an alternative, but this class is already the OnMapReadyCallback. The getMapAsync call in filterDataAndSetMap can stay; its report only sets mMapRoute to the route map again. I'll rewrite the nearby comments so they describe the new behaviour.

Edge cases I still need to check. If filterDataAndSetMap runs before the route map has reported, mMapRoute is still the nearby map and the line lands there. The ordering between data loading and the route map's readiness needs a look. The my-location setup in onMapReady runs for each map, which is probably fine. findFragmentById for routeMap should not return null in this layout. A test should assert that after both reports mMap is the nearby map and mMapRoute is the route map, and that markers and polyline land on their own maps.